The test classes' doc comments still carry internal work labels like "Job 6" and "Mend c". These mean nothing to a later reader. Each comment should simply describe what its test covers, so the suite reads as plain documentation.

HubTest's class comment opens with "Job 6, the hub: …". The comment on programScreensHaveNoActionBar starts with "Mend c:". Those prefixes point at a work plan that only makes sense to whoever wrote it. The rest of each sentence already says what is tested: the signed-in parent's header, the applicants' badge and the tiles, and that the program's screens bring their own title row with no action bar. So I keep that wording and drop only the prefix, with "The hub" and "The program's screens" now opening the sentences.

The same labels turn up in sibling tests, so I clean those too. That covers UpdateTest's class comment and its bare "Mend a." comment. Since that one says nothing once the label is gone, I delete it outright. It also covers P2PShareTest's "Job 10" and "Mend b" and the "Mend:" line comment in SettingsAccountTest. Other test files may carry these labels as well and still need a look. This touches comments only, so test behaviour stays the same and no new test is needed.